The convert dialog's "show options" button still expects the old holder type, and it calls a storage-permission helper method that has since been renamed. The listener needs to fit the current dialog class and permission API so the options flow compiles and keeps asking for storage access.

Right now ShowOptionsClickListener keeps a ConvertDialogHolder. After a 100 ms delayed post it makes the view visible again. It then calls StoragePermissionHelper.requestStorageAccess with holder.activity and a StorageGrantListener built from that holder. The sibling listeners are already moving to ConvertDialog2: CancelClickListener2, DismissListener and SaveClickListener. SaveClickListener also now calls holder.showDialog in place of showOptions. So this class should take and store a ConvertDialog2 as well, in both the field and the local inside the Runnable. The permission call becomes requestStoragePermission, with the same arguments.

I am keeping the change minimal and not reworking the delay or the visibility toggle. StorageGrantListener probably needs its constructor changed to accept ConvertDialog2 too, and that still needs a look. I should also confirm that ConvertDialog2 exposes an activity field. A test should check that a click re-shows the view and then requests the permission with a grant listener bound to the same dialog.